In the V4 "is it the spouse?" step, the add-user dialog that opens for the spouse's NIF has only one accept action, and that action always goes on to identification through the next step. The dialog now offers two choices: activate this device for the new user, or identify with Cl@ve PIN. Only the second should continue the presentation flow. The first should add the spouse as a new app user. This step also has to keep building its identification state the same way as the V5 step, and be callable from the other flow files, so spouse handling stays consistent across versions.

Right now paso8V4Conyuge is a private extension on AppViewModel and takes nifConyuge, ejercicio, idioma and idElemento as nullable Strings. When the spouse is already linked, it builds an IdentifyUserState with field names (carga, idioma, inicioPartidaFiscal, tipoOrigen, elementId, refCatastral and so on) that the sibling flows no longer use. paso8V5UsuarioApp and the conyuge-o-hijo flows now build the state with continueToSubmitDeclaration, idiomaApp, accion, idElemento, tenemosTitular and isConyugeHijo. The add-user dialog callback only overrides onAceptarClicked, so the step no longer fits the reworked IAddUsuarioDialogCallback, which has separate handlers for activating the device and for identifying with Cl@ve PIN.

I rebuild the V4 state with the same fields and values the V5 step uses. The only difference is accion "PRESENTA_V4" against "PRESENTA_V5", which matches the comment there. The origin stays fixed in that branch, so the tipoOrigen argument is still unused there. I make the function internal so other flow files can call it. nifConyuge, ejercicio, idioma and idElemento become non-null and come first, in the same order as paso8V5UsuarioApp, because both steps feed IdentifyUserState and it is easier to keep them together when they match. The remaining parameters stay nullable and are reordered.

For the dialog, the Cl@ve PIN handler keeps the current behaviour: dismiss first, then run paso8_2V4. The activate-device handler dismisses and calls aniadirUsuarioNuevo(idioma, nifConyuge, false). This mirrors the conyuge-o-hijo flow, which passes tenemosTitular false there. Call sites of paso8V4Conyuge need checking for the new argument order and non-null values, preferably switching them to named arguments. A test should pin three things: the V4 state carries accion "PRESENTA_V4" with isConyugeHijo and tenemosTitular set; the Cl@ve PIN choice reaches paso8_2V4 only after the dialog is dismissed; and the device choice adds the user without continuing the presentation.